When a signed-in user's cart is drawn before their user info has finished loading in the background, the cart shows the guest "join" banner. It stays there after the user is known. The banner should go away on its own once the signed-in user is read, so members aren't asked to join.

CartScreen passes `viewModel.currentUserInfo == null` straight into the layout as the guest flag. CartFragment.onCreate reads the user off the main thread, so a first composition can run before that read ends. When that happens, the flag is true and nothing triggers a recomposition when `currentUserInfo` fills in, so the banner is stale. I'll hold the flag in `produceState`, seeded with the current null check, and in the producer call `viewModel.getUserInfo()` and then set `value` from the null check again. A draw that starts with the user already read stays correct, and one that beats the read flips once the read ends. Wrapping `currentUserInfo` in observable state in the view model would also work. But this keeps the change local to the screen.

For the test in CartStartTest, I'll sign in with a cart of two and clear `cartViewModel.currentUserInfo` to stand in for a first draw that beats the read. Then I go to checkout and come back. The test must wait until the cart shows "Cobb Salad" without the join encouragement title.